The Samsung Pay button references colors through an opaque `w4.r` import (`r.c`, `r.f`) and passes its ripple color under a `rippleColor` parameter name. Its black background and white ripple should be written with standard Compose colors, so the button compiles and reads clearly.

Right now `SamsungPayButton` imports `w4.r` and uses `r.c` for the background and `r.f` for the ripple color. It is unclear what those members are. The call to `ripplePress` also passes `rippleColor =`. Other call sites, such as `AnimatedCheckBox`, call `ripplePress` with `color =` and `onPress =`. So the named argument here probably does not match the helper's signature, and it needs to follow those callers. Elsewhere, `w4.r.f` and `w4.r.k` are being replaced with `Color.White` and `Color.Transparent`. By that mapping `r.f` is white. I am taking `r.c` to be `Color.Black`, which fits the dark Samsung Pay button.

My fix is to import `androidx.compose.ui.graphics.Color` in place of `w4.r`, set the background to `Color.Black`, and pass `color = Color.White` to `ripplePress`. I am using plain `Color` constants instead of theme tokens, because the sibling files do the same for these fixed values. A quick preview or screenshot check should confirm that the background is black, the ripple is white, the corners are still clipped to 10.dp, and the button still calls `onPress` only when `enabled` is true.